Every caller that records a media item as opened has to work out the storage key itself, using the item's id or its group id when the id is empty. That rule is copied at each call site, and any new caller could easily get it wrong. The rule should live in one place, so every opened item is recorded the same way.

Right now IsItemReadTask.markRead takes a plain String id and adds it to the "read_media_items" string set. MediaActivity.playMediaItem, MediaA14ViewHolder and the two clickthrough branches in BaseMediaViewHolder each pass `id.ifEmpty { groupId }` themselves. Nothing stops a future caller from passing just `item.id`. That would store an empty string for items that only have a group id, and the overlay would never show for them.

I'll have markRead take the MediaItem and derive the key inside, so the rule has one home. All four call sites then pass the item directly. The lookup that decides whether to show readOverlay should probably use the same key rule, and it needs a look to make sure the two stay in step. A test should pin down that an item with an empty id is stored under its groupId, and that an item with an id is stored under that id.